ViewEmptyBinding matches and notifies its variables by raw integer ids, 41 for the image URL and 71 for the text. These numbers only hold while the generated id table happens to assign them. Once ids shift, setVariable silently ignores values and property notifications go to the wrong id. The binding should resolve variables by name so it keeps working when ids are renumbered.

Right now setVariable in ViewEmptyBinding compares variableId against the literals 41 and 71 and routes them to setImageUrl and setText. The setters call notifyPropertyChanged with those same literals. A comment records what each number stands for, and that is the only link to meaning. When the generated BR class renumbers, the binding stops recognising its own variables: setVariable returns false and the layout never updates. The fix is to reference BR.imageUrl and BR.emptyText, which means importing com.dalsalor.maxnina.BR. I prefer these fields over just refreshing the literals, because the next regeneration would break fresh numbers again.

Several sibling bindings hard-code ids the same way, so they need the same treatment: ShareInviteRecordBinding, UiGalleryBinding, EmptyListBinding, ViewEmptyBtnStyleBinding and HeadShareCountDownGoodsDetailBinding. The comment above the checks now describes literals that no longer appear, so it probably wants rewording. A test should set each variable through setVariable using the BR ids. It should assert that the call returns true and that the matching setter ran. It should also check that an unknown id still returns false.